The catalog data layer is typed against stale catalog models: category lists are declared as plain Category lists, and the local store returns untyped Single<*> values. The data layer should be typed against the category-with-products model the catalog actually carries, so repository code compiles and callers get real types.

Right now the small function object CatalogRepositoryImplGetNoCacheCatalog1 takes a Catalog and returns its categories declared as List<Category>. The repository's catalog paths, including remoteGettingCatalog, are moving to List<CategoryWithItems>. LocalCatalogDataStoreImpl already keeps CategoryWithItems in its categoriesSubject and reads products from each category. So the old declared type no longer matches what the rest of the flow deals in. The honest fix is to retype this mapper's signature and its Category import to CategoryWithItems. That assumes Catalog.categories is that type, which I still need to confirm. The body keeps returning catalog.categories unchanged. Casting or mapping back to the old Category would throw away the products the repository wants to hand on.

The same retyping has to happen elsewhere. LocalCatalogDataStore needs concrete return types instead of Single<*>. The repository moves to localSource and remoteSource. Any other users of Category or Item probably need a look too. A test should check that invoking the object returns the catalog's categories list as-is, products included, and returns an empty list for an empty catalog.